A status-report broadcast that arrives without its parameter bundle crashes the status report receiver with a null dereference. Such broadcasts should be dropped quietly. Valid reports should still start a generic alert session that carries the correlator and the status to the DM server.

Right now `onReceive` reads the bundle from `IPTH_STATUS_OF_OPERATION_PARAMS` and calls `getString` on it for `BLOB_INC_CORRELATOR` and `STATUS_OF_OPERATION`. All of this happens before the `try` block. When the extra is missing, `m` is null and the `NullPointerException` escapes the receiver, which probably takes the process down. The rest of the body already sits inside a `try`, and that block guards the action and the two strings for null. The smallest fix is to move the bundle lookup and the two reads inside it. Then a missing bundle is caught like any other failure and nothing is sent. I could add an explicit null check on `m` instead, but moving the reads keeps one failure path and matches how the receiver is already written.

The URI change and URI get branches in the other receiver have the same pattern, so I am changing those the same way. A test should send a bare `STATUS_REPORT_ACTION` intent and check that nothing is posted and nothing throws. It should also check that real reports still produce the alert containing the correlator.